In JournalWriter.removeFile, the local variable that holds the full path of the CSV file being deleted is named as if it were a directory. The name misleads anyone reading or maintaining the code. It should describe what the variable really holds, with no change in behavior.

removeFile builds a path from FileManager.getLogDirNames(context), the writer's name, and the given fileName plus ".csv". It wraps that path in a File. If the file exists and deletes successfully, it logs the removal and calls DBInterface.deleteRecordCommonTable with the same path. The local variable is called logDirFullName, but it holds the path to a single .csv file, not a directory. That is easy to misread, especially since getLogDirNames really does return directory names in the same expression. Renaming it to logFileFullName makes the meaning clear.

This is a pure rename of a local variable. All uses are inside this method: the File constructor and the deleteRecordCommonTable call. The string passed to the database and the exists/delete logic stay the same, so nothing else needs to change. No new test is needed. Existing coverage of removeFile should pass unchanged, and a test could confirm that the common-table record is keyed by the full .csv path.